The attendance action sheet no longer builds against the reworked shared attendance and leave code and its updated layout. Several views in the layout have new names. Shared helpers are now called on the objects they act on. The leave-balance and paid-leave dialogs are created differently, and some listener and observer types have changed. Bring the sheet back in line so it compiles, without changing what users see or do. The paid-leave, overtime and fine buttons, the hourly-staff status title, the logs list, the leave toggle and the access check should all work as they did before.

The sheet reads an `AttendanceDataUI` and a mode from its arguments. It wires four action buttons to a shared click listener, with indexes 0 to 3. It builds a coloured date and status title and renders the paid-leave, overtime and fine buttons through `renderActionButton`. In `onCreate` it observes the logs and the access response, and it asks for access at the end of view setup. Everything it relies on has moved. The view-details row, the annotation text views and the logs recycler now have different ids. `LogsAdapterFactory` lives in `app.leave2`. `isHourly`, `getRequest` and `isMarkPaidLeaveActionBlocked` are probably extensions on their receivers now, not free functions. The access view model exposes a getter where it used to expose a property.

I want a mechanical fix, not a redesign. Each call site moves to the new shape and keeps its arguments and meaning. For example, `salaryType?.isHourly()` keeps the same null-safe comparison against true, and the two hourly checks in the title and the holiday-clearing loop still behave the same. The paid-leave button still passes the blocked flag twice, now as `attendance.isMarkPaidLeaveActionBlocked()`. The click listeners keep indexes 0 to 3. Index 2 now goes on the write-note row, so I need to check that the listener still opens the same screen for it.

`LeaveBalanceFragment.newInstance` now seems to take the save handler directly. I pass `LeaveSaveHandler(this, leaveType)` into it rather than setting `callback` afterwards. The paid-leave info sheet is replaced by `LeaveConfirmationDialog.FACTORY.newInstance`, which takes the same three arguments. It still gets `RemoveLeaveHandler` as its callback, and it keeps the same fragment tag, so any lookups by tag still match. `TooltipHelper.showTooltip` probably wants a non-null message now. I use `message.orEmpty()`, so a null message now produces an empty error tooltip where null used to be passed straight through. Whether an empty tooltip should be shown at all is a separate question I'll leave as it is.

Some types are now looser. The label pair from `LeaveLabels.getLeaveButtonLabelAndAnnotation` has to be cast to `CharSequence?`. The logs adapter is taken from `LogsAdapterFactory.INSTANCE.invoke()` and cast to `GroupieAdapter`. If the factory ever returns something else, that cast fails at runtime, so I'll confirm what it returns. For the activity result and the access observer, I move to lambdas that build `MultiCallback(this, 19)` and `LeavePolicyObserver(this)` on each call. That only works if both are stateless, which I still need to verify.

The activity result launcher stays in a property initializer, so it is still registered during creation. The observers stay in `onCreate`, and `checkAccess` still comes last in view setup. The fragment therefore keeps the same ordering of registration, observation and request.

Tests should pin down the behaviour, not the wiring. For an hourly staff member on a working day, the title reads Present when any entry has an in time and Not marked otherwise, and it is coloured green or primary to match. Toggling leave with a leave type set opens the leave-balance sheet, and its save handler receives that type. Marking a holiday clears in time, out time and shift only for staff who are not hourly. The four buttons, including the write-note row, dispatch indexes 0 to 3. The logs list gets a linear layout manager.